The distribution server's PageLoader needs an AuthService, but the dependency container has no definition that builds one, so resolving it does not work. The container should supply an AuthService wired with the app's existing AppRepository and DeliveryApi. This matters because the screen that uses PageLoader cannot be created until this dependency is available.

CoreDefinitionFactory picks what to build from its index. Its documented cases are 1 through 9, including SessionSource at 8 and SignatureViewModel at 9, which reads its detail id from the ParametersHolder. No index builds an AuthService. The class comment sets the rule that each constructor argument is looked up in the scope by its own class. The exceptions are AppRepository's five arguments, which are built by hand, and SignatureViewModel's detail id, which is read from the ParametersHolder. AuthService needs AppRepository and DeliveryApi, and both are the kind of thing the scope should already hold. So the natural fit is a new index 10 that calls scope.get for each by its class. I will document it in the comment's numbered list next to the others, noting that the distribution server's PageLoader is the consumer. The index checks exclude each other, so putting the new branch before the index 9 check does not change how the other cases behave.

Other work is still needed. A definition bound to KeyFactory.of(AuthService.class) with CoreDefinitionFactory(10) has to be registered wherever the other core definitions are indexed, and I still need to find that spot. I also need to confirm that DeliveryApi is registered in the same scope, because otherwise the lookup fails when AuthService is created. A test should resolve AuthService and check that it receives the container's AppRepository and DeliveryApi. It should also check that indices 8 and 9 still return SessionSource and SignatureViewModel.